Several Robolectric test classes each copy the same static setup and teardown that starts the API stub server on port 8686 and stops it afterwards. I want that lifecycle defined once and reused by every test class that needs the stub server, so the port and the start/stop logic cannot drift between copies.

SplashActivityTest keeps a static ApiStubServer field, starts it in a @BeforeClass method with ApiStubServer.start(8686), and stops it in @AfterClass. StartAppTest and FeedbackActivityTest carry the same boilerplate. I'll pull it into a small JUnit ExternalResource in the com.dranevex.wifi package: before() starts the server on 8686, after() stops it, and get() exposes the live ApiStubServer. I'm choosing a rule over a shared abstract base class because these classes already use RunWith and annotations, and a rule composes without forcing an inheritance chain.

In this class I replace the field and both methods with a public static final @ClassRule field. I swap the imports, dropping AfterClass, BeforeClass and ApiStubServer and adding ClassRule. If SplashActivityTest sits in the same package as the rule, it needs no import. Any code here that used server directly would now have to call server.get(); the lines I'm touching don't do that, but I'll check the rest of the class. FeedbackActivityTest lives in another package, so it does need an import and its feedbacks() calls must go through get(). The rule keeps the behaviour: it still starts the stub on the same port, 8686.